When one registered MQTT receiver throws a NullPointerException, the remaining receivers for that command never get the message, and the failure is logged as an "unregistered command" warning with no stack trace. Every receiver should still run, and the logs should tell a missing receiver apart from a real error.

Right now the message handler in ReceiverTopic builds an MqttMessage, asks `receivers.getReceiverList` for the list matching the command, and loops over it. When no receiver is registered the list is null, so the loop throws a NullPointerException. The same outer catch also takes an NPE thrown inside any `onMessageReceived` call, or one caused by null data. That catch logs `UNCAUGHT_MESSAGE` without the exception, so three different causes look the same in the log. On top of that, one faulty receiver ends the loop and the receivers after it never run.

I'll check the null list explicitly and log `UNCAUGHT_MESSAGE` with the command through `String.format`. That assumes the constant has a format placeholder, which I still need to confirm. Then I'll return. I'll wrap each receiver call in its own try so that an NPE is logged with its stack trace and the loop moves on. I'm keeping the outer NPE catch for other failures, such as null data, but it now logs at error level and includes the exception. Tests should cover three cases: an unknown command logs a warning and throws nothing, the second receiver still runs after the first one throws, and JSON parse errors are logged as before.